Every response that passes through the response filter is decoded as UTF-8 and written back out, even when the router makes no change to it. That can corrupt binary or non-UTF-8 bodies and wastes work. Responses the router does not alter should reach the client byte-for-byte unchanged.

Right now `ResponseFilter` wraps the response in a `ContentCachingResponseWrapper` and lets the chain run. It then decodes the cached bytes as a UTF-8 `String` and passes that to `ResponseRouter().filter` with the request URI. It always resets the buffer and writes the result back, encoded as UTF-8. For any body that is not valid UTF-8, such as images or other encodings, the decode and re-encode round trip swaps bad sequences for replacement characters. So even untouched responses come out different from what the handler produced.

I plan to keep the router's result as a string and compare it with the decoded body. Only when they differ will I reset and write the filtered bytes. Otherwise the original cached bytes stay as they are, and `copyBodyToResponse` still runs on both paths. Checking content type first would be another option. But the router decides per URI what it changes, so equality is the simpler test.

Tests should send a binary body, such as bytes that are not valid UTF-8, through a URI the router leaves alone, and check that the output is identical. They should also check that a body the router rewrites still comes back replaced.